In the offline CTID flow, and in other multi-step screens that host several fragments in one container (login, register, change phone, change password, complement), only the last fragment placed into the container survives on first launch. Every step's fragment should stay attached under its tag so the screens can switch between steps reliably.

On first creation, CtidOfflineV21Activity builds five fragments: connect, read, password, phone number and SMS. It then calls replaceFragment for each one into R.id.fragment_container, using the class simple name as the tag. Replace removes whatever is already in that container. So after the loop, only smsFragment is probably still attached, and the earlier four lose their place in the FragmentManager. The restore branch looks fragments up with findFragmentByTag using these same tags. The step-switching code probably expects all five to be present too, so a dropped fragment can come back null or have to be re-added when someone moves to that step.

The intent is clearly to attach all of them and then show or hide between them. So I will use addFragment with the same container and tags. The tags have to stay exactly as they are, because the restore branch depends on them. The same replace-in-a-loop pattern appears in CtidOfflineV2Activity, ComplementActivity, ChangePhoneActivity, RegisterActivity, both login main activities, Auth79Activity and ChangePswActivity, and I will fix those the same way. I still need to check that addFragment in the base activity does not also show every fragment, so that only the chosen step is visible; several activities call switchFragment right after adding. A test should start each activity fresh and assert that findFragmentByTag returns every step's fragment. It should also recreate the activity and confirm the restore branch finds all of them again.